GET requests made through GanHttpClient only carry their query parameters when GANService.logEnabled is on. With logging off, the parameters are silently dropped and the server gets a bare URL. When logging is on, every parameter value goes to the debug log in full, and values can hold passwords or tokens. Parameters should always be sent, whatever the log setting. Names and values should be properly escaped so characters like "&", "=" or spaces don't corrupt the query. The log should not reveal parameter values.

Right now the GET path builds the query string inside the `if (GANService.logEnabled)` block. It loops over `params`, appends `?name=value` or `&name=value` raw, logs each pair with its value, and only then reassigns `uri`. With logging disabled, `uri` never gets the parameters. Then the string is parsed as a `URL` and rebuilt through the multi-argument `URI` constructor, which quotes illegal characters. It cannot tell a literal "&" or "=" inside a value from a separator, though, so such values still break the query.

I'll move the loop out of the logging condition so the parameters are always appended. Only the `Log.d` calls stay guarded, and the per-pair one now prints the name and the value's length rather than the value. Each name and value is run through `URLEncoder.encode`, with `String.valueOf` so a null value doesn't throw. Note that a null value becomes the text "null". Because the query is now pre-encoded, I drop the URL-to-multi-arg-URI rebuild, which would encode the "%" escapes a second time. I use `new URI(uri)` directly instead. One consequence is that a base `uri` containing characters illegal in a URI now produces a URISyntaxException instead of being quoted. Callers probably pass clean URLs, but that needs a look. The single-argument `encode` relies on the platform default charset, which is UTF-8 on Android. The summary log line now prints only the base uri.

Tests should cover several cases. Parameters should reach the request with logging both on and off. Values containing "&", "=", spaces and non-ASCII text should round-trip. A null value should not crash. No value text should appear in the log output.